The video player dialog code is hard to read. Parameters carry meaningless names, such as a boolean `b` in `showCollect` and a `speed` argument that is really the interval tick. The HTTP success check compares against a bare `200`. Readers should see what each value means without tracing its origin. Behaviour must stay exactly the same.

`VideoPlayerDialog` has several spots where names mislead or say nothing. The `Function<Long, String>` mapped over `Observable.interval` names its argument `speed`. That value is the emitted tick count, and the body never uses it, because the speed comes from `getTotalRxBytes()`. Calling it `speed` suggests a meaning it doesn't have, so `tick` is the honest name. `showCollect(boolean b)` becomes `showCollect(boolean show)`. The response check `con.getResponseCode() == 200` reads better against `HttpURLConnection.HTTP_OK`, which has the same value. That keeps the nearby "any non-200 status is retried" comment accurate.

These are pure renames and a constant swap. Callers of `showCollect` pass arguments by position, so they don't need to change. The same cleanup is happening in sibling classes like `VideoPlayerStateListener`, `IgnoreResultCallback` and `ApkDownloader`, so the naming stays consistent. No behaviour moves, so there is little to test. At most, I'd confirm a 200 response still takes the read-and-cache path.